The photo/video result view does not line up with the helpers the rest of the app uses. It converts dp, reads the last share target and refreshes the gallery through its own older helpers. So its "recent share" button cannot be relied on to match the target the share screens store, and saved or deleted files may not reach the gallery the same way as elsewhere. I want the view to use the app's common density, preference and media-scan helpers, so result screens can host it, remember the last share target and keep the gallery current.

Today CameraImageHandlerView does several small things through helpers of its own. It converts dp to px with ScreenUtil.dip2px for the border step (3dp), the corner step (7dp), the 3dp spacing between template regions, and the 20dp/174dp/154dp insets used to size the template and the scope. It reads the last share target through PrefsUtil.getString with PrefsUtil.KEY_RECENT_SHARE, falling back to WECHAT or INSTAGRAM depending on isSimpleChinese. After writing a bitmap, or deleting a recorded movie, it calls BitmapFileUtil.updateMediaStore so the gallery notices.

The trouble is that the hosting result screens work through different helpers. The share activity I'm adding writes the chosen target with PreferenceUtils.putString under PreferenceUtils.KEY_RECENT_SHARE. The BitmapFileUtil it relies on only saves bitmaps (saveBitmap into the store path, saveTempBitmap into the camera temp folder) and has no updateMediaStore. If the view keeps reading through PrefsUtil, I can't be sure the recent button reflects what the activity just stored. And the media-store call it depends on is not part of that BitmapFileUtil. So the view has to speak the same vocabulary: DensityUtils for dp, PreferenceUtils for the recent-share key, and MediaFileUtils.scanFile for gallery refreshes.

I considered keeping ScreenUtil and PrefsUtil as thin wrappers that forward to the common helpers, which would avoid touching the view. But that keeps two names for one thing, and it still leaves the key question open: is PrefsUtil.KEY_RECENT_SHARE really the same key in the same store? Pointing the view straight at PreferenceUtils removes that doubt. Putting the scan call on the media helper, not on BitmapFileUtil, also keeps that class about writing JPEGs only. The swap is mechanical. Every dip2px call keeps its dp value, and the border and radius cycles still step through curEdgeState/curRadiusState modulo 4. The isSimpleChinese default for the recent target is unchanged.

There are edge cases I want to keep as they are. When saveBitmap returns null, getAbsolutePath throws before the scan. In the worker-thread path the existing comment already notes that the clear afterwards is skipped, and in the later save path the try/catch swallows it. I am not changing that behaviour here. On the delete path, the scan runs on a path whose file was just removed. I need MediaFileUtils.scanFile to accept a missing file so the gallery drops the entry, and that still needs a look. The application context is still passed in the background saves and getContext() on the delete path.

Other code has to move together. The new ShareResultActivity hosts the view, implements its ShareListener, and records the target after a successful share. Anything else still calling PrefsUtil, ScreenUtil or BitmapFileUtil.updateMediaStore needs the same treatment. The imports in this file drop PrefsUtil and ScreenUtil. I should grep for remaining references before building.

A Robolectric test should pin the behaviour down from the outside. Storing a share target through PreferenceUtils.KEY_RECENT_SHARE should make the recent button pick it up, and the isSimpleChinese default should apply when nothing is stored. Border taps should yield 3, 6, 9 and then 0 dp widths converted with DensityUtils, and radius taps 7, 14, 21 and then 0. Saving a result should produce a file in the store path that ShadowMediaScannerConnection records as scanned. Deleting a recorded video should remove the file, request a scan of that path and ask the listener to close.